MultiCallbackHandler is written against a set of local wrapper interfaces and types for auth token callbacks, task success, failure and completion listeners, futures, completers, camera objects and logging. These do not line up with the actual libraries the app uses, such as AppAuth, Play Services tasks, CameraX, Guava futures, Kotlin function types and Timber. So the handler cannot be handed straight to those APIs. It should implement and consume the real library callback interfaces and model types directly, keeping every callback's behaviour the same, so that it plugs into the library calls without adapters.

The handler implements one interface per callback source and picks a body by `kind`. Today those interfaces are local wrappers. `TokenCallback` routes into `onAuthorizationResult(TokenResult, AuthorizationException)`. `FailureListener`, `SuccessListener` and `CompleteListener` route into `recordFailure`, `forwardResult` and `closeImageOnComplete`. `Transform` plays the role of a generic function, and `setAndDescribe` takes a `FutureCompleter`. None of these are the types AppAuth, Play Services tasks, CameraX or Guava hand to a callback. Any library call that expects its own listener type therefore cannot accept this object, and the mismatch is the whole problem.

My plan is to switch the `implements` clause to the real interfaces: `AuthorizationService.TokenResponseCallback`, `OnFailureListener`, `OnSuccessListener<Object>`, `Function<Object, Object>`, and the project's `TaskListener`. I will rename the methods to the names those interfaces require: `onTokenRequestCompleted`, `onFailure`, `onSuccess` and `onComplete`. The model types change with them: `TokenResponse`, `AuthorizationResponse`, `AuthorizationServiceConfiguration`, `TokenRequest`, `CameraX`, `ImageProxy`, `ListenableFuture`, `Function1`, `Completer` and `Task`. I considered keeping the wrappers and adding adapter classes. That would leave two parallel vocabularies and an extra hop per callback for no gain, so I am replacing the types in place.

The risky part is that member names and argument orders differ, so a mechanical type swap is not enough. `Conditions.checkCondition` takes the message first. `Preconditions.checkArgument` takes the condition first and the message second, so the arguments must be swapped or the check breaks. The remaining renames are these:
- the exception's `a` field becomes `type`;
- its `h()` becomes `toJson()`;
- the authorization response's `toJson()` becomes `jsonSerialize()`;
- `expiresAt` becomes `accessTokenExpirationTime`;
- the stale-exception warning goes through AppAuth's `Logger`.

On the profile side, `getProfiles` becomes `getProfileList`, and the userId match compares against `p.uuid`. The nested profile type is referenced as `UserProfileRepository$Profile`, a form whose reason is unclear to me, so I will keep it exactly as the repository exposes it. `NoValue.INSTANCE` becomes the `Map` at `lc.w_2.a`, whose meaning is also unclear; it is only passed through to `report`. The error reporter becomes an `AnalyticsTracker`. The authorisation-error log goes through `AppLog.report`, with `Timber.Forest` referenced alongside.

The logic itself must not move. The exactly-one-of check stays, as does the rule that a stale stored exception is logged at level 5 and then cleared. An incoming exception is kept only when its type equals 2. Tokens are persisted and the job launched only when a response with an access token arrives; every other path still falls through to `LoginFailedEvent`. Every profile is rewritten with the false flag, and the first match is saved last with true. Case 6 still propagates without cancellation, now on `CameraXExecutors.directExecutor()`. `onComplete` still closes the image whatever the task outcome.

Other files have to follow. `SessionState` fields, `LoginManager.errorReporter` and `profileRepository`, `BarcodeImageAnalyzer.hasFailed`, the waiter and surface classes that receive the completer, and `FutureChains.propagate` all need to agree with the new types. I should also look at every site that constructs this handler or passes it to a library call, to confirm it now binds directly.

Tests should pin down several behaviours:
- `onTokenRequestCompleted` with both arguments null, or both non-null, fails the argument check with the given message.
- A type-2 exception is retained and any other type is cleared.
- A success response with an access token saves profiles and launches the job, while a response without one emits `LoginFailedEvent`.
- `onSuccess` forwards its argument to the `Function1` target.
- `onComplete` closes the `ImageProxy` even for a failed task.
- `onFailure` sets `hasFailed` on the analyzer.